In the note dialog of `NoteDialog`, the local variable holding the character-count `TextView` is named `Num`. The capital letter makes it read like a type, which clashes with Kotlin naming conventions. It should be renamed to a clear lower-camel-case name, with no change in behaviour.

Right now the dialog setup pulls `R.id.tv_note_num` out of the dialog and casts it to `TextView` under the name `Num`. That value is passed to `EditTextUtils.setEditTextNum` together with the note `EditText` and the limit "50". An upper-case local name reads like a class or constant, and it sits oddly beside `edit`, `hostView` and `guestView`. I'll rename it to `tvNum`. The `tv` prefix matches the view id and says what kind of view it is. I considered a longer name like `noteCountView`, but `tvNum` stays closest to the id and is enough to remove the confusion.

The variable is local and only used in the `setEditTextNum` call, so that call is the only other place to update. Nothing outside the function can refer to it, and the view lookup, cast and limit all stay as they are. A behavioural test isn't really needed here. At most, the dialog should still show and update the count next to the note field exactly as before.